The trend screen positions its title below the status bar using a status-bar height lookup that the other screens are moving away from. It should read that height the same way the rest of the app now does. That keeps the title's top spacing consistent with the other pages.

In TrendFragment's view setup, the title's MarginLayoutParams get a topMargin of the status bar height plus 8dp. The height comes from ScreenUtils.getStatusBarHeight, and dpToPx, also on ScreenUtils, supplies the spacing. Several other screens are switching to StatusBarHeightProvider.getStatusBarHeight from app.display.cutout.system: the music, summary, body-info, sport-target and timing screens. So this fragment should follow, or its offset could drift from theirs.

The fix is small. I import StatusBarHeightProvider and call its getStatusBarHeight with getContext(). The 8dp still comes from ScreenUtils.dpToPx, so the ScreenUtils import stays. I'm assuming the provider takes a Context like the old call did, and I should confirm how it handles a null context. A check should confirm that the title's topMargin equals the provider's height plus 8dp in pixels.